The CachedResource constructors and the addItems method use meaningless local and parameter names such as s, array, array2, barcodeFormat, n, items2 and items3. Someone reading them cannot easily tell which argument is the name, the raw bytes, the points or the timestamp. The names should match the fields they feed, as the full constructor's parameters already do. This is a readability cleanup only: behaviour, signatures and parameter order must stay exactly as they are, so existing callers are unaffected.

Right now the two shorter CachedResource constructors take (s, array, array2, barcodeFormat) and (s, array, array2, barcodeFormat, n). The four-argument one delegates with System.currentTimeMillis() as the timestamp. The five-argument one computes bitLength as array.length * 8, or 0 when array is null, and passes everything to the six-argument constructor. That constructor already uses name, bytes, bitLength, items, type and timestamp. In addItems, the existing array is held in items2 and the merged array in items3, which hides what each one is for.

I'm renaming parameters to name, bytes, items, type and timestamp so they line up with the full constructor and the fields. In addItems I'll use oldItems for the current array and allItems for the merged one. I don't need to worry about shadowing: inside the constructors, "timestamp" and "items" as parameters are fine, because they only delegate through this(...) and never assign fields directly. addItems already uses the this.items prefix. Renaming parameters doesn't affect Java callers, so nothing elsewhere should need adjusting. Other files are getting the same kind of rename treatment.

The behaviour has to stay identical. When the current array is null, the incoming array replaces it, even if the incoming one is null. A null or empty incoming array is ignored otherwise, and concatenation keeps the old points first. The null-bytes case still yields a bitLength of 0. Existing tests of addItems merging and of the bitLength default, such as 4 bytes giving 32, should pass unchanged.